PostWorkRepository refers to its argument null check and its coroutine context type through short names whose meaning is unclear, which makes it hard to read and maintain. It should use the standard, readable Kotlin runtime names, as sibling repositories do, with unchanged behaviour.

Today the constructor calls k_2.f(postWorkDao, "postWorkDao") so that a null DAO fails in the constructor rather than at first use. getCoroutineContext is declared to return f_2 and hands back AppCoroutineScope.ViewUtils.defaultContext(). Those names say nothing to a reader. The null check is Kotlin's parameter null check, so I switch to Intrinsics.checkNotNullParameter with the same parameter name string. The return type becomes kotlin.coroutines.CoroutineContext.

This file already uses imports, so I keep that style and import the two readable names. I do not use fully qualified names inline, as some other files do. The fail-fast behaviour on a null DAO and the returned context should stay exactly as they are.

The override only compiles if AppCoroutineScope declares CoroutineContext as its return type, so that interface still needs a look. A test should pin down two things: constructing with null still throws in the constructor, and getCoroutineContext still returns the default context.